When the content download task checks an image's size before downloading it, the connection opened for that check is never closed. Over many images this leaks HTTP connections and sockets. The size check should release its connection every time, including when connecting or reading the length fails.

Right now `getImageSize` opens a `URLConnection` for the URL, calls `connect()`, reads `getContentLength()` and returns it. Nothing ever closes the connection. The body is never read, so the underlying socket probably isn't handed back to the pool cleanly. Since this runs once per image in the download task, open sockets can pile up. If `connect()` throws, the connection is also just abandoned.

I'll put the connect and length read in a try block and release the connection in a finally, so it also runs on the exception path. `openConnection()` only gives me a plain `URLConnection`, which has no `disconnect()`. So I'll cast when it is an `HttpURLConnection` (covering HTTPS too) and skip the cleanup for other schemes, which needs the extra import. The return value and the `IOException` contract stay as they are. `downloadImage` probably needs the same check for its own connection cleanup. A test should confirm that disconnect is called after a successful size query and also when `connect()` throws, and that the reported length, including -1 when unknown, is unchanged.